The helmet's armor-model override spells out every parameter and its return type with long fully qualified class names. That is hard to read and inconsistent with the rest of the file, which relies on imports. The signature should read cleanly, with rendering and behavior unchanged.

Right now the anonymous ItemArmor for the HEAD slot overrides getArmorModel using net.minecraft.client.model.ModelBiped, net.minecraft.entity.EntityLivingBase, net.minecraft.item.ItemStack and net.minecraft.inventory.EntityEquipmentSlot written out in full. The body below already uses plain ModelBiped when it builds the fresh biped. EntityEquipmentSlot is already imported, so those simple names resolve. ItemStack is probably imported alongside Item, but I still need to confirm that. EntityLivingBase is not imported, so I have to add it next to the Entity import. I prefer explicit imports to a wildcard because the file already lists its classes one by one.

This is purely cosmetic. The @Override annotation guarantees the shortened signature still matches the superclass method, so a mismatch would fail compilation instead of silently losing the custom model. I also need to check that no other imported class shares one of these simple names. The check that matters is that the project compiles and the helmet still renders with its hat on the head and default parts elsewhere.